The backup/restore code, and the tests that exercise it, refer to the Dropbox client, support-library Fragment and chart library through short, unreadable class and method names such as a_2, j, a() and l(). This makes the code hard to read and maintain. Library types and lifecycle overrides should be referred to by their real, descriptive API names, and the tests should follow so they keep compiling and checking the same backup and cancel behaviour.

The backup/restore test currently reaches the fake Dropbox storage folder through com.dropbox.client2.a_2.folder(). It does this in several places. After a backup it lists the folder and compares the one uploaded file's length with invoice.db. In the cancel scenario it deletes the existing upload, spins until the folder is non-empty, presses cancel, and finally asserts the folder is empty. The production code across the project is moving from these cryptic identifiers to the real library names. In the fragment and upload task, a_2 becomes DropboxAPI, the Fragment base class is named properly, lifecycle overrides become onCreateView and onResume, and exception types like DropboxPartialFileException replace single-letter classes. Once a_2 no longer exists under that name, the test stops compiling unless it follows.

I am keeping the test's behaviour exactly as it is and changing only the class reference to com.dropbox.client2.DropboxAPI at each call site. I could add an import, but the test already uses fully qualified names here, and keeping that style makes the edit minimal. The folder() helper is probably a test-side hook on the API class. It still needs a look to confirm it lives on DropboxAPI after the rename, since the other files only show the production side.

Nothing about the assertions should move. The test must still pin down "Successfully uploaded" with one file matching the database length. It must also pin down "Upload canceled" with an empty folder after the worker thread joins. These protect the mapping of DropboxPartialFileException to the cancel message.